The hero is always drawn at a fixed 53 by 64 size, whatever the size of its image. If the artwork or its size changes, the hero comes out stretched or squashed in every state: normal, hit by a worm, blinking, and sinking after death.

Separately, the game stage sets the hero's state with bare numbers (1 and 2). This only works while those numbers happen to match the hero's internal state codes. The hero should draw at its own image size, and the stage should refer to the hit and dead states by name.

HeroActor.draw has four calls to batch.draw, and each one hardcodes 53 and 64 as the width and height. These are the normal frame, the frames while hitworm1 counts up, the half-alpha blink frames once hitworm1 passes 7, and the sinking frame in the dead state. The actor probably already tracks its image size in imageWidth and imageHeight, so I'll pass those in all four places. Changing only one would leave the hero changing size between states.

I'm leaving the y offset alone: getY()-5 in the normal and hit branches, plain getY() while sinking. The blink logic that sets c.a to 0.5 and back to 1.0 stays as is, and so does the check that shows FailDialog once y drops below -100.

The state codes HITWORM = 1 and DEAD = 2 are private in HeroActor. That is why GameStage writes heroPlayer.state = 1 or 2 when health changes after a worm hit. I'll make both constants public and have GameStage use HeroActor.HITWORM and HeroActor.DEAD. The values stay the same, so behaviour does not change. I'm not turning state into an enum, because state is already a public int that other code may read or compare, and that would be a wider change.

A test should check that the hero's drawn size equals imageWidth by imageHeight in the normal, hit, blink and dead paths. It should also check that a worm hit with health above 0 sets HITWORM and one that brings health to 0 sets DEAD.